In the global appearance screen, tapping the Keyboards button opens the promotion wall from the promotion package. That screen is meant to go away. The button should open the app's own keyboard promotion screen instead, so that it still leads somewhere useful.

Right now AppearanceActivity handles clicks in onClick. The R.id.btnKeyboards case builds an Intent for PromoWall, which comes from the com.caltetix.smsapplication.promotion package, and starts it. Because PromoWall is being dropped, this reference has to go, and so does its import. Otherwise the class stops compiling. The simplest fix is to point the same Intent at PromoActivity, which sits in the app's main package, so it needs no import. I'm leaving the rest of the switch and the other imports as they are, including SetFontDialog, AppState and ThaliaAdManager.

Before I go further I want to check two things. PromoActivity must be declared in the manifest, or startActivity will throw. No other class should still refer to PromoWall. A test should click btnKeyboards and check that the next started activity is PromoActivity. A StartApp Robolectric launch that saves a screenshot can also confirm the app still starts cleanly.